The launch harness is meant to start the app as its host would, but when an activity is named with -Dactivity= it skips the launcher and builds that activity cold. Screens that rely on what the launcher sets up, such as articles already loaded, then come up wrong or empty, which is not what a user reaching them would see. The named activity should open only after the launcher flow has settled, as if the user tapped through to it. It should also be possible to start the app several times in one run, with -Dstarts=N, to catch problems that appear only on a later start.

Right now `launch` picks one intent: the package's launch intent, or a bare intent for the class named by the `activity` property. It builds that activity, then loops, sleeping 100 ms and idling the main looper. Each in-package started activity is followed by building it, which resets `wait` to 0. Intents that leave the package are printed with "starts:" and dropped. The loop ends after 30 quiet passes. Naming an activity replaces the launcher entirely, so state the launcher would have set up never exists. That is the cause of the wrong screens.

I want to keep the single follow-and-settle loop rather than add a second loop for the named activity. The plan is to always begin from the launch intent and hold the name aside. The loop keeps running while `wait` is under 30, while an intent is pending, or while a name is still unused. Once 30 quiet passes have gone by with nothing pending, I build an intent for the named class, clear the name, and let the same code start and follow it. That is the "tap" point. Whatever the named activity starts is then followed just as the launcher's chain was. When no name is given, the behaviour matches today's launcher path. I wrap all of this in an outer loop over `Integer.getInteger("starts", 1)`, re-reading the name each time so every start taps through again. `activity` lives outside both loops, so the final "activity:" line reports where the last start ended.

Some edges need care. A package with no launch intent would reach `shadowOf(activity)` while `activity` is still null, and that probably still fails, so it needs a look. A named class that is not an Activity fails at `asSubclass`, as it already does. A check should run with the activity set to the search screen and confirm it ends there with the articles filled in. A second check should confirm that starts=2 ends on the same screen.